The computer opponent still lists cut shots whose cue-ball path runs straight through another ball. It misjudges where the cue ball will first touch a ball, and its dry-run simulation can keep running for a ball that is being potted for real. Other motion code is also wrong. Aim-guide offsets wrap around for near-horizontal aims. The contact search can stop far from the true contact point. Rolling-ball animation frames follow the wrong axis. I want blocked shots left out of the computer's candidates, correct contact distances, and guides and animation that track the real motion.

I'll start with the blocked-shot check in the candidate search. It walks from the cue ball toward the aim point and stops once it has passed that point "along the pocket direction". The loop condition only uses (aimX - stepX) * toPocketX, which is not the projection the comment describes. When the pocket direction is close to vertical, toPocketX is near zero and the walk ends almost at once, so a ball sitting on the cue path is never tested. I'll use the full dot product with both toPocketX and toPocketY so the walk covers the real stretch.

The nearest-hit routine has a related fault. It measures the distance to contact as the distance along the ray minus sqrt((2r)² − t²), where 2r is the contact distance between centres and t is the perpendicular offset. At present the second isqrt is given ballRadius * scale * 2 − tangent², so the contact distance is never squared. In scaled units that argument is far too small or negative, and every distance comes out wrong. I'll square the full 2 * ballRadius * scale term. The existing rules stay the same: a hit counts only when tangent ≤ ballRadius * scale and the ball lies ahead, and on equal distances the lower index wins.

The contact search that halves the last step stops when |backX + backY − pathX − pathY| ≤ 10. A sum of coordinate differences can be near zero when the two points differ by equal and opposite amounts, for example on a diagonal step. The search can then end with the points still far apart. I'll use the sum of the absolute differences on each axis, which only shrinks as the points actually come together.

In the dry-run simulation, the all-idle check also treats balls[i4].status == 1 as still moving. The simulation never moves a ball that is dropping for real, so that ball keeps the loop going until the step limits end it. That wastes steps and probably skews how candidate shots are judged. Only powerList[i4].speed should decide whether the simulation is idle.

Two display problems go in the same pass. The aim-guide shifts are pushed through int into short. The comment already says that with clockI = 176 and scale = 1024 only |clockG| up to 181 fits, so for near-horizontal aims shiftX wraps to a wrong value, and shiftY has the same risk. I'll keep both shifts as long values and reword the comments. The horizontal shift can then reach 90112 units, and the fixed upward offset is still taken off the vertical shift. I should still check the types of clockA and clockB so the addition does not truncate somewhere else. The rolling-ball frame index is currently taken from y − lastY. It should come from x − lastX, which is probably the axis the spawn and direction tables expect. The modulo with base and count is unchanged, so the index stays in range for negative movement.

The test should set up a table with a ball lying on the cue path of a cut shot. It puts the game in computer-play mode and paints frames until bonusTimer becomes nonzero. It then asserts that candidateShots is not empty and that no entry has shot[4] == 0 together with shot[5] == 11, which is probably the blocked cut. The geometry fixes have no test of their own yet. A follow-up check could cover the guide shift at a horizontal aim and contact distances against known positions.